Tapping a news push notification does not open the news screen. The receiver writes the push's enum name into the bundle's navigation target, so a news push ends up with "NEWS" in place of the "fcn_news" value the splash screen routes on. A news push should keep its "fcn_news" target. Every other push should still get its enum name. The receiver also calls Gson and Firebase through short, unclear method names and overrides a token callback called s. It should use the named API: type-adapter registration, lenient parsing, notification body, sender, data and the new-token callback.

In showPushNotification I always put String.valueOf(u.tag) under EXTRA_NAVIGATE_TO. The comment there says this overwrites an earlier value, so a news push's "fcn_news" becomes "NEWS". The splash navigates on "fcn_news", so the tap goes to the wrong place. The value is probably set before this call while handlePushData builds the bundle, but I still need to confirm where. I could special-case the news tag here, but that repeats knowledge the earlier code already has. Instead I read the existing value with bundle.getString(key, default) and pass the enum name as the default. A target that is already there survives, and every other push gets the enum name as before. That default applies only when the key is missing or maps to null. So if any non-news path also puts a value there beforehand, that value will now win, and I should check handlePushData for that.

The rest of the file calls methods whose meaning is unclear from their names: gsonBuilder.f and g, and remoteMessage.H, a, v and h. The service override is named s. I map them to the named API: registerTypeAdapter for FcnPush with UDataDeserializer, setLenient, getNotification().getBody(), getFrom(), getData(), and an onNewToken override that just calls super. The message flow stays the same. Notification-only messages are only logged, data without a "u" key returns early, and otherwise handlePushData receives the data map.

Along the same lines, FcnUrlWebViewFragment's factory becomes plain newInstance, so its callers need updating. WebViewFragment drops an empty WebViewClient and the Bitmap import that only it used. Tests should pin down four things. A news push keeps "fcn_news". A push with no prior target gets its enum name. createGson still deserializes FcnPush through the custom deserializer. A data message without "u" never reaches handlePushData.